The track-info dialog shows the item's file path, which means little to listeners; it should show the item's description. When the dialog is shown without loading metadata, the title still appears, but the second field should now be the description. The metadata and stream-info paths should show the same description, so the dialog looks the same whichever way it opens.

Right now the basic-info runnable calls static helpers on Audio48019 to do its state handling. resetTrackInfo runs right after the loading dialog is removed. prepareTrackInfoDialog runs before the fields are filled. bindTrackInfoFields runs after them. The second field is set from item.getFilePath(). I want item.getDescription() there instead. Since I'm touching this code anyway, I'll replace the indirect helpers with the plain field writes they stand for: clear pendingTrackItem, clear trackLoadTask, and set trackInfoScrollY to 0 so each new dialog opens scrolled to the top. Direct assignments make it obvious which state each step changes, and they match what the other callbacks are being changed to do.

The order still differs from TrackInfoLoadCallback. Here trackLoadTask is cleared before the fields are filled; there it is cleared after. I keep that order and update the comment to describe it. TrackInfoLoadCallback and StreamInfoCallback22 need the same changes, and CancelTaskOnCancelListener needs the same helper replacement. The dialog builder in the activity also needs to read trackInfoDescription and trackInfoScrollY; it is probably worth checking. A test should open the basic dialog and check that the description and title appear with blank metadata fields. It should also check that the scroll position starts at zero and that both pending references are null.